On the driver card screen, a user who has no card yet can type any length into the sign field, and the remaining-characters counter never updates. A user who already has a card gets the 30-character limit and the counter. New drivers should get the same limit and counter as existing ones.

Today the handler for the card-loading response attaches the MaxLengthListener to mSignEt only inside the branch that fills in an existing card. That branch sets the fields from the returned bean, hides mHeadPhotoIconIv and loads pic3 into mHeadIconIv. When the response carries no card, or the load fails and loadFailure() runs, the listener is never attached. The sign box is then unlimited and tv_text_number stays as it was. I'm moving the registration out of the branch to the end of that case, just before the break, so it runs on every path. I'm not adding it in onCreate because the screen can probably be set up more than once. Moving it keeps a single registration per load, the same as existing drivers get now. I should still check whether this case can fire twice and stack listeners.

A test should log in as a user with no driver card and open the activity. It should wait until LoadDataView is no longer visible, then enter a sign much longer than the limit. It should assert that the text is cut to 30 characters and that tv_text_number reads "还可输入0字".